Some code comments carry stray internal labels, such as "lead decision" in the streaming plans screen doc comment and "s7-services" in the home action handler comments. They mean nothing to a reader and clutter the explanations. The comments should keep only what describes the code.

The doc comment on the streaming plans screens (Skeelo Plus / Geek Plus subscribe) says the screens are in their plainest working form, "(lead decision, as SubscriptionsScreenContent)". The useful part is the comparison to SubscriptionsScreenContent. "Lead decision" is a bookkeeping note about who chose the approach, not about what the code does. The GetHomeContext, UpdateTermsAndPolicyFlags and CheckTermsAndPolicyUpdate comments in SDUIHomeUpdateActionContinuation carry the same kind of label, "s7-services". I'll drop these labels together so the comments read consistently.

I'm deleting only the label words and keeping every sentence, rather than rewriting the comments. The rest of the text still accurately describes what the screen shows and how the handlers behave. Rewording would risk changing its meaning. Nothing executable changes, so a build is enough to check the edit. A project-wide search for "lead decision" and "s7-services" should confirm that no stray copies remain in the other files.